The frontend overview controller no longer builds against the reworked overview, row, unit and settings APIs. The shared overview base class now uses different method names for its lifecycle, lookup and table-state hooks. The row, unit and compact controller types expose their data under new accessors. The carrier count and the input bean's package have also moved. The frontend overview has to compile and behave as before: the same rows, the same per-type tabs, the same column visibility, and the same window size saved on close. The outputs and routing controllers are being moved to the same APIs.

Right now this controller builds frontend rows in two ways. One path reads roman levels from a compact unit through getInputType, getInputFrequency2, getSatId and related calls. The other path uses one builder per frontend bean type: sat, cable, terrestrial and IP. Both paths fill each row with setTab, setUnitSettings and setUnitType. The carrier count comes from USW800Frame's unit context, and that value drives both createModel and the visibility of the carrier column in each table-state builder. The controller overrides findEntries at three arities, along with close, refresh, rebuildTables and getTableState(Enum). Every one of these names now fails to resolve against the new base class and model types.

The cause is a rename across the shared layers, not any logic in this controller. I map each old call to its new counterpart and leave control flow alone. The compact controller's input type is now read through getStatusState. The row setters become setChannel, setSlot and setCarrier. The unit's column is now filled from getUnit().getFrequencyRange() in place of getUnitName(), which matches what the outputs controller already does. The carrier count moves to SystemValueController.getInstance(). The instance mode is read with getCount(). SatInputConfigurationBean comes from its new config.input.sat package.

The base class splits the overloaded findEntries into findEntries, findEntriesByUnit and findEntriesByUnitAndCarrier, so I rename my overrides to match. The delegation chain must still pass null for the component index and then null for the SPTS index. The carrier-to-unit lookup becomes finishSheetIn().createCompositionForRoute(carrier).getUnit(slot).getUnitType(). That chain reads oddly, and I want to confirm it really returns the AbstractChannelUnitController for that slot before I trust it. The bean class list narrows to Class<? extends CopyableBean>, probably because the data source factory now requires that bound. So every listed class, including AbstractInputConfigurationBean, has to satisfy it.

The lifecycle hooks become onClosed, attach and refreshView, the table-state hook becomes createTableState, and the table calls become restoreSavedState and getTableTitle. I could keep wrapper methods under the old names, but the base class now calls the new names directly. An old name left behind would become dead code, or worse, an override that silently stops being called. The Swing helper moves from runOnEventThread to invokeLater. That probably means the rebuild is always deferred, even when attach runs on the event thread, so super.attach() may now finish before the tabs exist. I need to check whether anything after attach depends on the tables already being present. Inside the runnable the order stays the same: each table except the NONE one is added to the view first, and only then is its saved state restored.

Some comments go stale. One still says every bean-based row "records the tab name", but that value now goes through setChannel. I should make sure the row class still treats it as the tab key and does not mix it up with the channel label set through setChannel2. The outputs and routing controllers get the same treatment, so the names should line up across all of them.

A test should check three things. First, a DVB-S roman level and each bean type produce rows with the expected type, slot, carrier and channel unit. Second, the carrier column is visible only when the carrier count is greater than 1. Third, the two- and three-argument lookups reach the four-argument one with null trailing arguments. It should also check that closing still stores the view's height and width, and that an empty input-type set yields the single NONE tab.